XposedServiceClient only works when its ServiceInterface is a BinderWrapper. getVersion and getFrameworkName cast the service to that one class to reach the remote binder. Any other implementation fails with a ClassCastException before a call is even made, and the preference reads and writes do the same. The client should talk to the service through the interface it is given, so any conforming implementation works. The preferences cache and its loader are also raw-typed and need casts at use sites. They should carry their real types. Behaviour of the transactions themselves should not change.

Right now getVersion and getFrameworkName each cast service to BinderWrapper and call transact on its remote field. They use codes 3 and 4 with the IXposedService interface token, then readException and readString. RemotePrefs does the same cast for codes 10 and 11. The cast is the only reason the client is tied to one implementation. ServiceInterface already exposes asBinder(), so I route every transact through service.asBinder() instead. The parcel layout, codes, token and readException-before-read order stay exactly as they are. I also fix the comment in getFrameworkName, which still talks about a failed cast.

While I'm here, prefsCache is a raw HashMap and ServicePrefsLoader is a raw Function. That forces the (SharedPreferences) cast in getSharedPreferences and the (String) cast inside apply. I type the map as HashMap<String, SharedPreferences>, make the loader Function<String, SharedPreferences>, and drop both casts. XposedServiceRegistry.services gets the same treatment as HashSet<XposedServiceClient>. The stray static block that builds a ConcurrentHashMap and throws it away does nothing, so it and its import go. The comment on prefsCache already says access goes through the synchronized getSharedPreferences, so a plain HashMap is fine, and switching to a concurrent map would change nothing. The @SuppressWarnings("unchecked") on BundleHandler.handle probably suppresses nothing once the raw types are gone, but I should confirm no unchecked conversion is left there before removing it.

Edge cases: computeIfAbsent stores nothing when the loader returns null, so a failed open is retried on the next call. That still holds with the typed map. If asBinder() can return null for some implementation, transact would throw a NullPointerException, so I'll check what asBinder returns across the ServiceInterface implementations. A test should build a client around a ServiceInterface that is not a BinderWrapper and whose asBinder returns a fake binder. It should check that getVersion and getFrameworkName send codes 3 and 4 with the right token and return the reply string. It should check that getSharedPreferences returns the same cached instance on a second call. A remote exception in the reply should still surface through readException.